On the spare-part record list, a load-more started while offline leaves its footer spinner running, because only the refresh spinner gets stopped. A failed response still counts as a consumed page, so later loads skip a page. A network answer that comes back after the fragment is detached can crash it. Offline and failed loads should end every indicator, keep paging consistent, and be ignored once the fragment is gone.

Today `requsetList` handles the offline case by calling `finishRefresh(false)` and decrementing `mPageNum` when it is above 1. It never calls `finishLoadMore`, so a load-more started with no network keeps its footer spinning until some other response happens to end it. I'll add `finishLoadMore(false)` next to the refresh call rather than tracking which gesture started the request, because finishing an indicator that is not running should be harmless. In the response handler, both indicators are already finished even when parsing fails. But a null `bean` or one where `isSuccess()` is false leaves `mPageNum` advanced. I'll step it back under the same `> 1` guard the offline path uses, so page 1 is never decremented.

`onSucceed` and `onFailed` call `getActivity().runOnUiThread` directly. A late callback after detach would then throw, so both should return early when `getActivity()` is null. The sibling spare-part screens get the same treatment. A test should cover an offline load-more (footer closed, page restored), an unsuccessful bean on page 2 (page back to 1), and a callback after detach (no crash).